The cafe table screen does not compile: the two checks that tell section-header rows from table rows are rejected by the compiler. The build must succeed again while headers keep spanning the full grid width and getting the header view type.

Both the span-size lookup and the adapter's getItemViewType test whether an entry returned by getData() is a String. Because String is final, the compiler rejects instanceof String whenever the list's declared element type cannot possibly be a String. The data is probably declared with a specific row type, yet header strings are still placed among the rows at runtime, likely through raw or unchecked code. Widening each element to Object before the test makes the check legal and keeps the runtime behaviour. Retyping the adapter's data as a list of Object would be cleaner, but it would spread to every place that fills or reads that list, and this fix is only meant to restore the build. Other files need matching compile fixes too, so I keep this change minimal.

The risk of this approach is that the mixed list stays in place. Any code that reads an element as the row type will fail on a header entry. I still need to check that the code that fills the list and the code that binds rows both handle that. A test should build a list with header strings placed among the rows and check two things. Header positions must get COLUMNS_COUNT from getSpanSize and TYPE_HEADER from getItemViewType. Every other position must get a span of 1 and TYPE_REGULAR.